The web map screen is unstable whenever the page's JavaScript calls back into the app. Showing the options dialog, the loading indicator, the "route planning not available" toast, or finishing an explore/scope update can crash or misbehave, because these calls arrive off the main thread. Separately, when a user taps a link inside the map page that points to another site, it opens inside the embedded map view instead of the user's browser or the app that handles it. The map should stay reliable under these callbacks, and outside links should open externally while map pages keep loading in place.

The JavaScript bridge object exposes several methods annotated with JavascriptInterface: show_options, loading, loaded, load_explore_finish, no_routing, and two handlers that take a latitude and longitude and then call updateScope or doExplore. Right now each of them touches the UI directly: activity.showDialog(1002), showDialog(1001), removeDialog(1001), Toast.makeText, and helpers that probably change views or start work tied to the activity. WebView calls these methods on its own bridge thread, not the main thread. Toast.makeText on a thread without a Looper throws, and dialog and view work off the main thread is unsupported, so these are the likely source of the crashes.

The fix that fits is to wrap each UI-touching body in activity.runOnUiThread. I prefer this to building a Handler, even though Handler is already imported, because the activity reference is right there in the inner class and runOnUiThread runs immediately when already on the main thread. In the coordinate handlers I keep the parsing and the assignments to _latitude, _longitude and _dist on the bridge thread and post only updateScope and doExplore. That means the runnable reads those fields when it runs, not when it is posted. If two callbacks arrive back to back, the first runnable may see the second call's coordinates. That seems acceptable because the latest position is what matters, but I should keep it in mind. The scope null check also moves inside the runnable, so it is evaluated on the main thread.

For links, shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL and returns false. I will add a guard in front of that: if the URL's host is not a map host according to isMapHost, which probably already exists in this class, I start an ACTION_VIEW intent for the URL and return true so the WebView does not navigate. Map-host URLs keep the existing path unchanged. ActivityNotFoundException is caught and logged through logger.e, so an unhandled scheme does not crash the app.

The edge case I need to check is URLs without a host, such as mailto: or tel: schemes. Uri.getHost() returns null for those, so I must confirm how isMapHost treats null. Ideally it returns false and such links go out to an external handler, but it must not throw. Two new imports, ActivityNotFoundException and Intent, are needed. No other file should have to change.

Tests should pin down a few things. Invoking each bridge method from a background thread must not throw, and it must produce the dialog or toast on the main thread. The coordinate callbacks must still trigger updateScope and doExplore with the parsed values. A link to a non-map host must fire an ACTION_VIEW intent and return true. A map-host URL must still load inside the WebView. A URL that no installed app can handle must be logged, not crash the app.